The onboarding screens have drifted from the shared onboarding view model. The planner-type screen needs somewhere to remember whether the user picked meal planning or calorie tracking, with "not answered yet" kept distinct from a choice. The screen that shows the planner food list needs a properly typed list to observe. Bring the view model in line so these screens build and behave as intended.

The view model already holds hasUserSetHisCaloriesGoal, so the fragments that still read or write hasCalorieGoal should switch to that name rather than me adding a second flag with the same meaning. What the view model has no fields for is the planner-type choice. The fragment keeps it in two properties: a tap on one card flips that card and sets the other to false, and handleContinue shakes only while both are still null. So I am adding isMealPlanSelected and isTrackCaloriesSelected as nullable Booleans that start at null. A single non-null enum would lose the "not answered" state that the continue check relies on. The tablet path reruns setupViews on every tap, so these fields have to live in the shared view model, not in the fragment.

The `language` LiveData is typed as List<Any?>, which is unclear and does not match its use. I am replacing it with listState, typed as List<PlannerFoodRecyclerItem> and starting empty, so observers get real planner items without casting. Any remaining reference to `language` still needs a look and must move over. A test should check that both selection flags start null, that tapping a card sets exactly one of them true and the other false, that continue only shakes before any tap, and that listState starts as an empty list.